The comment in the cheque registration send action talks about an "expiry" and "card data", so it reads as if it were about card registration. The comment should describe what the code actually builds, a cheque series and the panel's cheque data, so maintainers are not misled.

In ChequeRegistrationSendAction, the code pads the text of getSeriesField to six digits with CardUtils.padToSixDigits. It stores the result in paddedExpiry and appends the text of getSeriesEndField to form the series value passed to AccountData. The account code comes from getChequeData. The comment above this call says the padded expiry plus a second field form the series, and that the account comes from the panel's card data. That wording probably dates from card handling and no longer matches the fields being read. The sibling ChequeRegistrationAccountListAction has the same problem, since its comment calls the first field the expiry field.

I am only rewording the comment to name the series field, the series end field and the cheque data. Renaming paddedExpiry, or the cardDuration variable in the sibling, would also fit, but I am keeping this to comments so that behaviour stays identical. The sibling's comment gets the matching fix. Nothing executable changes, so no new test is needed.